The SDK's dialog helpers use inconsistent, misspelled names such as showaboutMeDialog, dismissaboutMeDialog, shownoticeDialog and showPayVoucherlDialog. This makes the public API awkward to discover and easy to mistype. The names should follow regular camelCase, with the same behaviour as before.

In this file the about-me dialog exposes an Activity extension, showaboutMeDialog, and a top-level dismissaboutMeDialog. The back button's click listener calls dismissaboutMeDialog after opening the home dialog. The lowercase "about" breaks the showXxxDialog pattern. Sibling helpers have the same kind of slips: shownoticeDialog, the stray "l" in PayVoucherlDialog and GamePaylDialog, and AutoLoginDialog with no "show" prefix. I am renaming them to showAboutMeDialog and dismissAboutMeDialog. I am not adding deprecated aliases under the old names, because a second set of entry points would keep the inconsistency alive. The cost is that every caller has to move in the same change.

The call sites need updating too. The home dialog's ll4 listener calls showaboutMeDialog, and the notice dialogs call each other. Any external callers probably still need a search. The dialog's behaviour stays the same. A compile check is the main test: no reference to any old name should be left.